Skinned drawables are resolved in several different ways across the app. This activity uses ThemeResources from the charview package. Other screens use ResourceUtil from the skin package or a ThemeResources in charview.theme. Because these lookups are scattered, it is hard to be sure every screen follows the active skin the same way. Every screen should look up skin drawables and colours by suffix through one shared entry point. The high/low sort icons, tab background and header background here should keep their current skinned look.

In this activity the arrow icon comes straight from R.drawable. The high and low sort icons ("_high2", "_low2") and the "_myatteniontab_topbg" background come from ThemeResources.getSkinDrawableId. That background is used on both tabLayout and headerLabel. Each call takes a context and a name suffix and returns a resource id, which is then fed to getDrawable or setBackgroundResource. The trouble is not in this file alone. Elsewhere the same kind of lookup goes through ResourceUtil.getDrawableId/getColor or charview.theme.ThemeResources.getDrawableId/getColor. That gives us several helpers with overlapping jobs.

I'm consolidating on ChartUtils in charview.chart5, which exposes getSkinDrawableId and getSkinColorId. I'm not picking one of the older helpers to keep. ChartUtils has the same signature as the call here, so the swap is mechanical: change the import, then swap the class name at each of the four call sites. Argument order and suffix strings stay exactly as they are. I keep the setBounds calls using getMinimumWidth/getMinimumHeight unchanged. The same replacement has to happen in DragListAdapter, BigDataOwnPolicyActivity, BigDataPolicyDetailActivity2 and the other callers.

ChartUtils.getSkinDrawableId probably builds the resource name from the current skin prefix plus the suffix. I still need to check that it resolves exactly the same names ThemeResources did. If it doesn't, a suffix like "_high2" could return 0, and getDrawable would then throw. A test should switch each skin, open this screen, and confirm that the sort icons and tab/header backgrounds resolve to non-zero ids matching the skin's drawables. After all callers move, I should check whether the old helpers still have users before removing them.